The gender preference popup and its presenter talk through a view interface whose method names don't describe what the methods do. The method named showSpinner shows the buy-tokens panel. restoreSubscription opens the video chat. hideSubscription opens the store. setStatus sets the gender cost label. setCount shows a toast. dismissSpinner hides the cost views. Anyone reading the presenter has to open the fragment to learn what each call does. The two int-taking methods can also be swapped without anyone noticing. Rename these methods so the names say what they do, with no change in behaviour.

SpinnerView has six methods, and GenderPopupFragment implements all of them. VideoCallPresenter drives the view through them. None of the names fit the bodies:
- showSpinner tracks TOKEN_POPUP_SHOWN and hides prefContainer to reveal the token purchase panel.
- restoreSubscription starts VideoChatActivity with the given bundle.
- hideSubscription starts StoreActivity.
- setStatus writes a non-negative cost into the prompt and the cost labels.
- setCount puts up a Toast from a string resource id.
- dismissSpinner hides the optional anyoneCost, femaleCost and related views.

The presenter compounds the confusion. It passes announcement.getStatus() to setStatus, and it passes R.string.error_no_internet_v2 to something called setCount. The interface comment already warns that setStatus and setCount both take an int, so a swapped call compiles.

I'll rename each method after what it does: showBuyTokens, startVideoChatWith, openTokenStore, setGenderCost, showToast and hideCosts. Parameter names follow suit: cost, messageId and args. I could split the int methods into distinct types, for example a wrapper for the cost, so a swap wouldn't compile. That reaches further than a naming fix, and the Toast call wants a plain resource int anyway. Descriptive names make a swap obvious at the call site, which is enough here.

The renames have to stay consistent across three places: the interface, the fragment's @Override methods and every presenter call. The compiler will catch any mismatch in the overrides. Comments in the fragment mention the old names and need updating too:
- The class javadoc refers to the panel that showSpinner switches to.
- The onDismiss note lists which paths set dismissedByUser beforehand. Those are onCloseClicked, startVideoChatWith and openTokenStore, not onSkipClicked.

The interface's warning about the two int methods stays, with the new names. Other implementers or callers of SpinnerView, if any, still need a look. The fragment's local parameter in setGenderCost can keep the name subscriptionCost. Behaviour must not change. Negative costs still leave the previous text in place, and a cost of 5 still shows as "5".

This is a pure rename, so the existing behaviour is what a test should pin down:
- No internet: the toast shows the no-internet message.
- Online and canPurchase: video chat starts with the search args.
- Online and cannot purchase: the buy-tokens panel appears.
- load: the store opens.
- Disabled announcement: the costs are hidden.